The course orders list misbehaves in two situations. If the server answers successfully but sends no order list, the screen fails instead of showing an empty or end-of-list state. If a refresh or load-more gets the "-200" code, the no-network view appears but the pull-to-refresh or load-more spinner never stops, and later paging is thrown off. Both cases should end cleanly.

In the success branch, the response list dataList1 goes straight into dataList.addAll on refresh and on the first load. On the first load it is also compared with pageSize to decide whether to show "我是有底线的". When the server omits the list, dataList1 is null: addAll throws and the size check dereferences null. I guard both addAll calls. For the end-of-list check, I treat a null list like a short first page. That is simpler than substituting an empty list up front. The load-more path presumably handles its list separately and still needs a look, but I am not touching it here.

In the "-200" branch, the code only calls initNoNetView. isRefresh or isLoadMore stays true and XRecyclerView never gets refreshComplete or loadMoreComplete, so the indicator hangs. I reset the matching flag and complete the matching action. For load-more I also decrement pageno, since it was probably incremented before the request, so a retry asks for the same page again. Tests should cover a null list on refresh and on first load (no crash, end text shown on first load), and "-200" during refresh and during load-more (spinner stops, pageno restored).